On the Network screen, calls to the form's dispatchEvent and process-exception procedures are rejected by the frame's argument checks. Those checks expect the form itself and the wrong argument types. So button events such as SaveLogin.Click never run, and neither does exception handling. Calls with the real argument types should be accepted and dispatched.

Today, case 12 in match1 insists that its single argument is a Network, and case 13 in match4 expects Network, Component, String, String. But the procedures at these indices are process-exception and dispatchEvent. process-exception is handed a Throwable. dispatchEvent is handed the component, the component name, the event name and an Object[] of event arguments. Every real call therefore fails with the -786431 or -786430 codes and never reaches apply. I'm fixing the checks rather than the callers, because the callers' argument shape is fixed by the runtime. The per-position codes stay as they are, so a caller can still tell which argument is wrong. The fourth check now needs to be Object[]; otherwise apply4 would hit a cast failure later.

The Local_Continue_New frame has the same mismatch, so it needs the same correction. A test should get a real button from the form environment and assert that match4 returns 0 for (button, name, "Click", new Object[0]). It should then apply the matched procedure and check the event's effect, such as the stored username. It should also assert that match1 accepts a RuntimeException for process-exception.